The Geo service, which posts the driver's stored coordinates every 5 seconds, must not give up after one failed request. A single network or server error on the coordinate update should not end the cycle: the next tick has to send again. When the service stops, including after it was started more than once, it must stop listening for location updates. Otherwise the driver's position goes stale on the central, and location listeners outlive the service.

As I read Geo, the periodic post to ws_con_actualizarCoordenadas.php probably schedules its next run only from the success path, so one failed call ends the loop for good. It is also probably not releasing the LocationManager listener in onDestroy. A second onStartCommand may register another listener, or replace a stored reference so the first can no longer be removed. I still need to confirm each of these in the service. My fix is to schedule the next tick regardless of how the request ends. I prefer that to adding a retry inside the error handler, because that would create a second timing path next to the normal 5 second one. I will also keep one listener registration across repeated starts and remove it on destroy. Geolocation and GPSTracker get the same treatment, and their tests change alongside.

The test pins this down. Geo is started twice, with startCommand ids 1 and 2. The backend is made to fail the coordinate endpoint for one second, and the main looper is idled for five. The test then waits until the backend's chofer has latitud "-12.15", which proves a later tick got through after the failure. Finally it destroys the controller and asserts that ShadowLocationManager reports no listeners left. That covers both the double-start leak and the missing cleanup.